When a user picks a filter, the filter list and the data should follow that choice. Today the selection is stored under an older filter field and a reload path the owning screen is moving away from. Align it with the screen's current filter handling so the chosen filter actually takes effect.

FilterSelectionAction's invoke casts its argument to DataFilter and stores it on the owner as dataFilter. It then builds a new FilterOptionAdapter from that field's getSelectedFilterList(), sets it on filterRecyclerView, and calls reloadData(). The owner's filter state probably now lives in defaultFilter, with applyFilter() as the entry point that re-queries data against it. If so, writing to dataFilter and calling reloadData leaves the selection stranded apart from what the screen really uses. I'll switch all three references to defaultFilter and applyFilter() and keep the order the comments require: store the filter first, because the adapter reads its list from that field, and reload only after the adapter is replaced.

I still need to check that the owner's defaultFilter is reachable from here, that applyFilter() exists, and that no other caller still relies on dataFilter or reloadData. A test should select a filter and assert three things: defaultFilter is the chosen instance, the adapter shows that filter's selected list, and applyFilter runs after the adapter swap.